HelloActivity currently offers only a fixed set of static sayHello entry points, and its class comment pins that set at sixteen. Other activities in the app are gaining a wider, matching run of static sayHello methods. Callers expect the same numbered names here, and today those names are missing. HelloActivity should provide sayHello1 through sayHello9 and sayHello17 through sayHello47 as well. Each should print the same single "Hello" line, ignore its argument, and work without an activity instance. The class comment should no longer state a count that stops being true.

Right now HelloActivity shows the app_hello layout and carries a group of static sayHello methods. sayHello16 is the last one near the end of the class. Each takes a String array, never reads it, and calls System.out.println with "Hello". The class Javadoc describes them as "the sixteen static sayHello methods" that share no state with the activity. That wording is accurate today but becomes wrong the moment I add more.

The need comes from consistency across activities. HelloActivityThree and GreetingActivity are each gaining a numbered series of static sayHello methods with the same signature and body. Code that calls these by number should find the same names on HelloActivity. So I am adding sayHello1 through sayHello9 and sayHello17 through sayHello47, placed after sayHello16. I am skipping 10 through 16. Before I do this, I need to look again at the top of the class to confirm which numbers the existing sixteen use. If any of sayHello1 through sayHello9 already exist with a String[] parameter, a second copy will not compile, and the range would have to change.

The code suggests an obvious alternative. Since every body is identical, I could route them all through one private helper or a shared constant, so the message lives in one place. I am not doing that. Every existing sayHello method in this class and in the sibling activities repeats the println inline, and the request is for matching entry points, not a refactor. A helper would make HelloActivity the odd one out among files that otherwise read the same. Instead I am documenting the cost honestly. The Javadoc on sayHello2 notes that all sayHello methods share this body, so changing the message means editing each one.

For the comments, I am rewording the class Javadoc to say "the static sayHello methods" with no number, so it does not drift again as methods are added. On sayHello1 I am stating the behaviour a caller needs. It is static, so it runs without the activity being created. It ignores args, so null, an empty array or any other array all produce the same single line. On Android that line ends up in the system log rather than on screen. I am not repeating that on every method; the note on sayHello2 points back to sayHello1.

The edge cases are few because the argument is never touched. A null array cannot cause a NullPointerException, since nothing dereferences it. Calling from any thread, or before onCreate, is fine because none of these methods reaches for views, resources or instance fields. The output is one "Hello" followed by the platform line separator. Output from different numbered methods cannot be told apart, which callers should know if they are tracing which one ran.

A test should call each new method statically with null and with an empty array while System.out is redirected to a buffer. For each call it should assert that exactly "Hello" plus the line separator was written. It should also confirm that sayHello16 and the other existing methods still behave the same, and that no HelloActivity instance was needed. A runtime check that the numbered names exist, perhaps by reflection over the expected range, would catch a gap if the series is edited later.